Several coroutine lambda classes, including RadarWebReload, extend the opaque type t4.i_2 instead of a recognizable Kotlin coroutine base. That makes them hard to read and ties them to an unclear name. They should extend the standard suspend-lambda base, consistently everywhere it is used.

RadarWebReload is a suspend lambda. It carries DebugMetadata pointing at invokeSuspend, implements Function2, and passes an arity of 2 plus a completion Continuation to its super constructor. Yet it extends t4.i_2, a name that says nothing about its role. Judging from that shape, t4.i_2 is probably the suspend-lambda base class. I'll make RadarWebReload extend kotlin.coroutines.jvm.internal.SuspendLambda directly, import it, and leave the super(2, $completion) call unchanged, since it probably matches the SuspendLambda(int, Continuation) constructor. Keeping the alias and only adding a comment would leave the indirection in place, so I'm not doing that.

The same replacement has to happen everywhere t4.i_2 appears. SettingsFlowsKt$OnTimePrompts$2$1 needs the same superclass swap. DispatchLambda's kind-8 constructor casts keyHandler to t4.i_2, so that cast and its doc comment must name SuspendLambda too, or the cast could throw a ClassCastException. Other subclasses of t4.i_2 probably exist and still need a look. A test should build DispatchLambda with a SuspendLambda key handler and check that the cast succeeds. It should also run RadarWebReload through create and invoke to confirm it still reloads.